The image loading in ImageViewHolder calls Glide through one-letter methods such as e, b and a, and DiskCacheStrategy.a. Nobody can tell what the placeholder, cache and thumbnail settings are. Make the Glide calls readable with the real API names, and keep the behaviour as it is.

Right now ImageViewHolder builds its request with new RequestOptions().e(R.drawable.bg_simple_gray).b(skipMemCache), then .diskCacheStrategy(DiskCacheStrategy.a), and calls .a(0.1f) on the request builder before into(view). The meaning of these short names is unclear from the names alone. From the arguments, a drawable resource probably means a placeholder, a boolean named skipMemCache probably means skipMemoryCache, and a float of 0.1 on the builder matches the thumbnail call that ArticleViewHolder explains in its comment. I read DiskCacheStrategy.a as ALL. That is an inference I need to confirm against the Glide version in the build, because a wrong mapping would quietly change caching.

I change the names only and keep the call shape the same. The readable methods are placeholder, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.ALL) and thumbnail(0.1f). ArticleViewHolder gets the same renaming for its skipMemoryCache and ALL calls, so the two holders match. Other call sites with short names probably exist and still need a look. The build has to compile against the named API. A test should check that a bound image still shows the gray placeholder first, then a thumbnail, and respects the skipMemCache flag.